Several form handlers, such as the password-change submit action, copy the InputValidator object into a local variable like `validator` or `inputValidator` before calling its checks. This alias adds nothing and is misleading: it reads as if each call site creates its own validator instance. The validation code should call InputValidator directly and consistently across the password-change, phone-auth, bind-phone, login and logon screens, with behaviour unchanged.

In SubmitPasswordChangeAction.invoke I assign `val validator = InputValidator` and then call `checkPasswordLength` on the old and new password fields and `checkConfirmMatches` on the confirmation field through that alias. Because InputValidator is referenced as a value without construction, it is probably a Kotlin object. In that case the local binding only points at the same singleton, and a reader can still mistake it for a fresh instance that holds state. The fix is to drop the alias and qualify each call as `InputValidator.checkPasswordLength(...)` and `InputValidator.checkConfirmMatches(...)`. I prefer this to keeping a local name, or to making the alias a property, because neither adds meaning.

The same pattern appears in SubmitPhoneAuthAction, SubmitBindPhoneAction, LoginActivity.isInputValid and LogonActivity (updateLogonButton and isInputValid), so I change all of them together. The order of checks and the early returns stay exactly as they are, and so does `&&` short-circuiting in the activities. That means a failed field still stops any later field from being checked or flagged. No new test is strictly needed. Existing validation tests, if any, should still pass, and they should confirm that the first failing field stops the chain.